Cancelling a scheduled task through `TaskExecutor.removeScheduleTask` does not work. It returns false and the task still runs when its delay expires, so callers cannot reliably call off delayed work.

Separately, calling `shutdown` while another thread is submitting or scheduling work can make that other call fail, because the pool disappears underneath it.

Wanted: a task passed to `scheduleTask` can be cancelled later by handing the same Runnable to `removeScheduleTask`, and the result reports whether the cancel succeeded. Submitting, scheduling, removing and shutting down should be safe to call from different threads at once. The same thread-safety applies to the other `TaskExecutor` copy.

Today `scheduleTask` hands the Runnable to `sScheduledThreadPoolExecutor.schedule` and returns the future. `removeScheduleTask` calls `sScheduledThreadPoolExecutor.remove(runnable)`. The scheduler wraps the Runnable in its own future object before queuing it, so the queue never holds the caller's Runnable. The remove call finds nothing and returns false, and the delayed task fires anyway. That is the real bug: removal depends on the object identity the executor actually stores.

To fix it I keep a static map from each Runnable to the `ScheduledFuture` returned by `schedule`. `removeScheduleTask` looks up the Runnable, takes it out of the map and calls `cancel(false)` on the future. If the Runnable is not in the map, it falls back to the existing `remove(runnable)` call, so a miss behaves as it does today. I use `cancel(false)` so that a task already running is not interrupted; the method only prevents a run that has not started yet.

Without pruning, the map would hold every Runnable ever scheduled. So `scheduleTask` drops entries whose future `isDone()` before it records the new one. Cancelled futures also count as done, so they get pruned too.

The map is a plain `HashMap`, which means every access has to happen under one lock. The same lock is needed for the pool fields. The ensure methods are synchronized, but the public methods call ensure and then use the static field in a separate step. A concurrent `shutdown` can set `sThreadPoolExecutor` to null in between, and the following submit then throws a NullPointerException.

I make `executeTask`, both `submitTask` overloads, `scheduleTask`, `removeScheduleTask` and `shutdown` static synchronized. They then share the class lock with the ensure methods, and that lock is re-entrant, so calling ensure from inside is fine. A finer-grained lock per field is possible, but it would have to cover both executors and the map together. The class lock is simpler and matches what the ensure methods already use. `scheduleTaskOnUiThread` and the main-handler post stay as they are; they go through the Handler, which probably needs no extra guarding.

The other `TaskExecutor` class has the same gap between ensure and use. It gets the same `synchronized` on `executeTask`, both `submitTask` overloads and `shutdown`. Whether `shutdown` here should also clear the map still needs a look. Futures left from a shut-down scheduler would be done or pending, and they would be pruned or cancelled later.

A test should cover these cases:
- Schedule a Runnable with a delay, call `removeScheduleTask` with that same Runnable, and check that it returns true and the Runnable never runs.
- Remove a Runnable that was never scheduled, and check that it returns false.
- After a scheduled task completes, check that the next `scheduleTask` prunes its entry from the map.
- Run `shutdown` in a loop against concurrent `executeTask` and `scheduleTask` calls, and check that no NullPointerException occurs.